When a product has no stock limit, the stock-in and stocktaking screens treat the room to take in as 99999999. That is an arbitrary number. The stock-in screen needs a clear "no limit" value it can recognise, so it can behave properly when unlimited (for example, starting its input at 1). The "no limit" value should be well defined and unambiguous.

Today getCanInStockNum returns 99999999 for scene 9 (stock in) and scene 6 (stocktaking) when hasStockLimit() is false. The overStock overload returns the same 99999999. When a limit exists, scene 9 returns stockLimit minus goodsCount, floored at 0, and scene 6 returns stockLimit. Other scenes return tmpStockCount. The magic number is arbitrary, so any screen testing for "unlimited" has to compare against that literal. It could also, in principle, be confused with a real limit.

I am replacing it with Integer.MAX_VALUE in all three places. It is a recognisable sentinel that the stock-in screen can test for, and the doc comment will say so. I am keeping the limited branches unchanged. The stock-in screen's check probably needs a look so it compares against the same sentinel. A test should pin down several cases. With goodsCount 30 and no limit, scene 9 returns Integer.MAX_VALUE. With limit 50, scene 9 gives 20 and scene 6 gives 50. With goodsCount 60, scene 9 floors at 0. The overStock overload returns Integer.MAX_VALUE.